The login screens size their rows and margins from global values whose names say something else. The screen's long side is read as a "retry delay", the short side as a "page size", and the guest button's user id comes from a field called "client id". Anyone reading the layout code is misled about what drives a margin or a row height, and could easily reuse one of these values for its literal name. The globals should be named for what they hold, with every login screen reading them under those names and the on-screen layout and guest-login result unchanged.

Right now DtvLoginView2 does most of its vertical sizing from SdkGlobals.retryDelay and its horizontal sizing from SdkGlobals.pageSize. The credential box top margin is 4% of retryDelay. The Sign In and guest button rows are 6% of it. The "or" divider, guest row and create-account row each get a 3.8% top margin. The footer bottom margin is 2.5%, and the content top margin is 8%. The side margins are 15% of pageSize and the footer right margin is 4.7%. The guest button's click handler builds an SDKDeliveryBean whose user id comes from SdkGlobals.clientId, then delivers it and finishes the activity. The Javadoc even says the row heights "scale with SdkGlobals.retryDelay" and gives 2000 → 120 px as the example. No real retry delay would ever be used to size a button, so these names are wrong, not just vague.

The cause is only the naming. The numbers these fields carry are the screen's long and short sides in pixels and the user's id. The code uses them correctly but reads as nonsense. I'll rename them to screenLongSidePx, screenShortSidePx and userId. Those names state the unit and the axis, and they match what the other login views already need. DtvLoginView, SSOActivity and LoginViewGenerator read the same fields, and SSOActivity also passes clientId into the Adobe SSO tagging call. All of them have to move together. The declarations in SdkGlobals, and whatever code assigns the screen dimensions and the user id, also have to change. I still need to find those writers and make sure nothing else, such as reflection or a persisted key, refers to the old names.

I could keep the old fields and add well-named aliases, or add accessor methods that wrap them. That would leave two names for one value, and a stale writer could update one and not the other. A straight rename across every reader and writer keeps a single source of truth, and the compiler catches any missed use. The same pass in DtvLoginView also replaces the boolean flags isInitialized, isRefreshing and isPaused with names that say which row they hide. DtvLoginView2 doesn't read those flags in the parts I'm touching, so here it's only the three numeric and id fields.

This should not change behaviour. Every expression keeps the same multiplier and the same (int) truncation, so the pixel results are identical for the same input. The only thing to watch is the Javadoc examples, which have to name the new fields. The 2000 → 120 px row and the 1080 → 50 px footer right margin (50.76 truncated) still hold. So do the 162 px side margins for a 1080 short side, with 15% of width on each side and 70% of the width left for content. I also want the LogUtil output of the root margins to keep printing the same values.

One thing I'm not changing is what feeds these values. If the long-side value is zero or hasn't been set when buildLoginForm runs, the rows collapse to zero height, both before and after this change. I'll check where it's populated but leave that logic as it is.

A test should pin down the computed layout parameters for a fixed pair of screen sides. With a long side of 2000, the sign-in and guest row heights should be 120 px. With a short side of 1080, the content left and right margins should be 162 px and the footer right margin 50 px. Clicking the guest button should deliver a bean with setGuest4DTV true, a user id equal to SdkGlobals.userId, and result code 0.